The NPS survey test only covers the detractor path, where a score of 3 leads to "What went wrong?". Nothing checks that the highest score on the bar, the survey's 10, opens the promoter's "What do you like?" topics, or that going back from there returns to the score step. This path should be covered so regressions in it are caught.

Today NpsSurveyTest opens the camera from Home, answers the question with a thumbs down, waits for seek_nps_score, sets the bar to 3, presses btn_primary and expects "What went wrong?". It then goes on to the thank-you step and checks that the score and the chosen topic reach the backend. The promoter branch never runs, so a broken mapping from the bar's top position to the survey's 10, or a broken back button on the promoter's topics, would go unnoticed.

I extend the same test rather than writing a new one. The setup up to the score step is already there, and coming back from the promoter's topics lets me reuse the detractor flow unchanged. I set the progress to score.getMax() and do not hard-code 10. The bar probably starts at 0, so its max may be something other than 10, and the top of the bar is what I actually want to test. After btn_primary I wait for "What do you like?", then click prev_button and wait for seek_nps_score to appear again. That pins the back navigation. I look the view up again rather than reusing the reference, because the step may rebuild its views. Then the existing path to a score of 3 continues, which also checks that the final submission still carries 3 and not the earlier 10. The class comment needs to describe this new branch too.